On the template selection screen, the men/women filter row is driven by a segmented control that reports only a raw index. The index is turned into a gender by its position in the enum, and an index out of range crashes. The row also does not show the current gender when it is bound. The filter should be a two-sided men/women switch, labelled from string resources, that starts on the item's current gender and reports changes reliably.

Today the filter delegate sets `onTextSelectedIndex` on `switchSegment` and maps the index through `TemplateFilterGender.values()[newIndex]`. The segment labels have to follow the enum's declaration order, and any index past the enum's size throws. Nothing in the bind pushes `item.genderFilter` back into the control. A recycled holder could therefore show the wrong side, and so could a rebuilt list after the view model emits a new state. The mapper filters on `filterItem.genderFilter`, so what the switch shows has to match that value.

I'll make `switchSegment` an `FoSwitchView`. On each bind I set its side texts from `R.string.men` and `R.string.women`, select LEFT for MEN and RIGHT for WOMEN, and attach a `Listener` that maps LEFT to index 0 and RIGHT to index 1. A two-sided switch can only produce those two values, so the crash is gone. It still relies on MEN being first and WOMEN second in the enum, and the comment says so. The layout for the filter item has to declare the switch view, which still needs a look. I also need to check whether `selectSide` fires the listener. If it did, a bind would dispatch a spurious gender change. Setting the listener after the selection probably avoids that, as long as the view calls it synchronously. The fragment now wires `onGenderChanged` and `groupSwitchCheckChanged` through `dispatchAction`. A test should pin that flipping the switch filters templates by gender and that a bind shows the item's gender.